The binding base classes, AppBarBaseBinding among them, extend and take types named j0.d_2 and j0.b_2. These names say nothing about what the types are, so readers can't tell that these are ordinary data-binding classes. Make them extend the standard data-binding view binding base class and take its standard component type in their constructors. The code then reads clearly and works with normal data-binding tooling.

Right now AppBarBaseBinding extends d_2 and its constructor takes a b_2 as the first argument, both imported from j0. It passes that object and the root view to super along with a literal 0. The rest of the constructor is plain data-binding shape: a component, a root view, and then the views in parameter order. The three FrameLayout parameters come back to back and the field assignments follow parameter order. So the unclear j0 types play the roles of ViewDataBinding and DataBindingComponent. I replace the two imports with androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, change the superclass, and change the first parameter's type. The super(binding, root, 0) call, the field list and the parameter order stay the same. I don't touch the argument order, because swapping same-typed containers would still compile and silently bind the wrong view.

The same swap has to go into every sibling base that extends j0.d_2. That includes ProfileHeaderBaseBinding, SwipeRevealBindingBase, ProfileContentBinding, SwipeRowBindingBase and DetailBaseBinding. Some of them used the fully qualified j0 names and now need new imports. Concrete subclasses and callers that pass a j0.b_2 still need a look, and so does whether anything else depends on j0. A test should build each binding with known views and check that each field gets the expected view. It should pay particular attention to the start, middle and end containers.